The controller's static Firebase Analytics field and its public static getter are misspelled "Analitics", so every caller has to copy the typo, for example the crash reporter that logs events through it. Spell them correctly as "Analytics" so the names match the FirebaseAnalytics type and the wrapper's getFirebaseAnalytics method. Behaviour must not change: the same instance is stored and returned.

Today MainActivityController keeps a static FirebaseAnalytics in a field called firebaseAnalitics. The constructor fills it from activityCallback.getGeneralRemoteAppWrapper().getFirebaseAnalytics(), and a public static getFirebaseAnalitics() hands it out. The wrapper method is already spelled correctly, so the controller is the only place that is wrong. This is a plain rename and needs no new logic. I could add a correctly spelled getter and keep the old one as a deprecated alias. That brings no real benefit, though, because the callers are inside the project and can all be updated together. So I rename the field and the getter directly.

The getter is public static, so every caller has to change at the same time. CrashReporter.reportFabric calls it twice, once in the null check and once for logEvent, and both calls switch to the new name. The null check itself stays the same. I still need to search the project for any other uses of getFirebaseAnalitics, for example in other activities or in reflection strings. The rename should not change behaviour, so the key thing to confirm is that the project compiles. If a test exists, it only needs to check that reportFabric still logs through the same instance.